Null-check calls in DeferredAction use the unclear short name Intrinsics.e, unlike the standard Kotlin runtime naming. The code should use the descriptive standard Kotlin null-check method names so readers can tell what each guard does and the code lines up with the real runtime library.

In DeferredAction, the branch for kind 0 casts the instance to MainFragment and checks it with Intrinsics.e before calling showDocumentDialog. The default branch casts it to Paywall5Activity and checks it the same way before building an InterstitialAdManager. The name e says nothing about its job, which is a non-null parameter check. Kotlin's runtime calls this checkNotNullParameter, so I rename these calls to that. The parameter-name strings and the casts stay as they are, so behaviour should not change.

The same renaming runs across other classes: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, i becomes throwUninitializedPropertyAccessException. Imports move to kotlin.jvm.internal.Intrinsics, Function1 and Unit. Here I probably need to check that the import resolves to kotlin.jvm.internal.Intrinsics and that Unit.INSTANCE exists. A test should confirm that a null instance still throws, with the same parameter name in the message.